In the Gps class, the cached-fix lookup in init() and in the polling run() names the GPS provider with the raw string "gps". The network fallback already uses the platform constant. Both lookups should name the GPS provider the same way, so the intent is clear and a typo can't slip through. Behaviour should not change.

Right now init() and run() each call getLastKnownLocation with the literal "gps". If that returns null, they fall back to LocationManager.NETWORK_PROVIDER. The mismatch is only about naming. The two calls sit side by side, and one uses a magic string where the other uses the framework constant. A misspelled literal would still compile and would quietly make the GPS lookup fail every time. I'm switching both GPS lookups to LocationManager.GPS_PROVIDER, which the platform defines as "gps", so nothing changes at runtime. I'm not adding a local constant or helper, because the framework already provides one.

The javadoc on init() quotes "gps" as well, so I'll reword it to say "the GPS provider" and keep it in step with the code. The null fallback, the order (GPS first, then network) and the note that the callback can fire inside the constructor all stay as they are. A test should check that a cached GPS fix is still reported first, and that the network fix is used when GPS returns null, both from init() and from run().